In AiGenerationManager the constant that names the pending-generation SharedPreferences file is called PENDING_META_KEY. It reads like a key inside a preferences file, so a long KDoc sits on it just to say that it is really the file name. That is misleading. Someone could easily use it as a key, or put other keys into that file, and break the assumption that clear() wipes only the pending marker. The name should say what the value is, so the comment can shrink to a short note that the file holds only the pending marker. Behaviour and the stored file name must stay exactly the same.

Today AiGenerationManager passes the string "ai_pending_generation", stored in PENDING_META_KEY, to getSharedPreferences in four places. The recovery path in the result lookup reads the "pending" flag before polling the server. restoreMeta refills category title and image size. The function that saves the marker writes "pending", "request_id", "category_id" and more. The cleanup path deletes the cached PENDING_RESULT_FILE and calls edit().clear().apply() on the prefs. That clear() is correct only because the file is dedicated to the marker. The "_KEY" suffix points the other way, which is why the KDoc has to say "this is the SharedPreferences file name, not a key."

Fixing the name is cleaner than keeping a comment that argues with it. I'll rename the constant to PENDING_PREFS_NAME and cut the KDoc to one line saying the whole file holds only the pending marker. That keeps the warning that matters for clear(). I won't split the marker keys into their own constants or move them into a shared preferences file. That would change where data lives, and an update would orphan any marker written by an older build.

The string value must stay "ai_pending_generation". If it changed, a pending generation left over from before the update would never be found, and recovery would quietly stop working. All four call sites need the new name. The constant is private, so nothing outside this object should refer to it, and the compiler will catch any use I miss. No behaviour changes, so no new test is strictly needed. A good guard would still be a test that saves a marker, restores metadata and then clears it. It should check that the prefs file named "ai_pending_generation" holds the keys after saving and is empty after clearing.